The request classes put the session token under a key constant named `appCode` and the user id under one named `baseUrl`. The names do not say what the keys carry, so the code is easy to misread and misuse. I want key names that plainly mean "token" and "user id", used the same way by every request.

Right now `BankRequest.getParams` builds a map with two entries. The token from `SessionManager` goes under `ApiEndpoints.appCode`, and the user id, turned into a decimal string, goes under `ApiEndpoints.baseUrl`. The class Javadoc repeats those names, so it is just as misleading. I could put the key strings inline in each class, but many requests share them. Renaming the constants in `ApiEndpoints` keeps one source of truth. The string values the server sees should probably stay the same, but that needs a check in `ApiEndpoints`.

Every caller has to move together: `BankIdRequest`, `BeneficiaryRequest`, `DeleteBeneficiaryRequest`, `DeleteOtpClickListener`, `SettlementSubmitListener` and the report fragments that build query strings. Doing this sweep shows real slips. `OtpVerifyRequest` and `WalletFormRequest` send `getAuthKey()` where the token belongs. `PaymentReportFragment` fills the params from `getBaseUrl()` and `getAppCode()`. I will point these at `getToken()` and `getUserId()`. A test should check that `BankRequest` still sends exactly two params, the token and the decimal user id.